After a player dies and respawns, their saved home can be lost, and what the client sees after respawn may not match the server for home data and skill levels. A respawned player should keep their mining level and XP, their home flag and their home coordinates, and these should be the same on the server and on the client. Otherwise /home breaks after death and the displayed stats go wrong.

Today the handler that attaches the extra-data provider, and the per-skill providers through attach, registers each provider's invalidate as an event listener. In the clone handler for isWasDeath, I read from the original player, whose capabilities are probably invalidated by the time the clone event fires. So the lookups on the original probably come back empty and the copy is skipped. I want to stop registering the invalidate listeners and to call original.reviveCaps() before I read from the original. Reviving is the route Forge expects for death clones. It is simpler than caching the data somewhere else before death. I still need to check that the clone code copies the extra data, meaning the home flag and the X and Z, and not just the skills. The client copy is a separate object, so I also need to check that the server sends the skill and home data back to the client after respawn. Probably this needs a sync call from the respawn path.

The existing SkillLevelsTest case only checks mining level, XP and next XP on the server copy. I am widening it. It teleports to 10 70 -5 and runs /sethome before killing the player. After respawn it loops over the server player and Minecraft.getInstance().player. For each, it asserts level 3, XP 200, next XP 276, getHasHome of 1, and X and Z of 10.0 and -5.0. That pins down both the copy on death and the client sync.